The bis example breaks when it is given its own CSV file. The loading step always creates a three-column table and inserts into exactly three columns, so a file with any other number of columns fails or loses data. Please make it load whatever column count the file has. The example should also show two more parts of a report page: reading a user's saved page parameters with the dates computed from an as-of date and a time level, and formatting dates, numbers and time zones for a user's NLS settings. It is the main place people learn these helpers.

Today the example creates BIS_EXAMPLE_LOAD with "CREATE TABLE IF NOT EXISTS" and exactly three columns, C1 to C3, and hands CSVFileToDB the target "BIS_EXAMPLE_LOAD (C1, C2, C3)". The sample file happens to fit. The class comment promises that any file passed as the first argument works, though. It doesn't: a file with more columns has nowhere to put the extra values, and one with fewer doesn't match the three-column insert list.

The fix is to derive both the table definition and the column list from the parsed rows. rows.getNumColumns() is already printed just above, so I build two buffers in one loop starting from C1: the names for the insert target and the "Cn VARCHAR2(2000)" definitions for the CREATE. Only that count is used, with no special case for the sample. I also drop IF NOT EXISTS. Keeping it would let a leftover table with a different shape be reused quietly, and the insert would then fail in a more confusing way. Probably the database is fresh on each run, so a plain CREATE is right, but that is worth confirming. A file with a single column gives "C1" alone, since the loop starts at 2.

The second need is coverage. The page-level helpers are a big part of what the bis part offers, and the example skips them. I want to add a section for user 1001 and page P1 that does three things. It prints ParametersUtil.getPageParameters, then calls updateParametersForComputedDates with an empty HashMap, function BIS_EXAMPLE_FN, comparison type TIME_COMPARISON_TYPE+SEQUENTIAL, an as-of date of 17 August 2004 as an oracle.sql.DATE, its display text "17/08/2004", and level TIME+MONTH. Last it prints getRankingParam for ORGANIZATION. Whether BIS_USER_ATTRIBUTES and the ranking metadata get seeded for 1001/P1 in the example's setup still needs a look. Otherwise the first listing is simply empty.

Printing parameter maps needs a small helper. A HashMap iterates in no fixed order, so I copy it into a TreeMap to get stable, sorted output. Each value is a Parameters, and I print getParameterValue(). getPeriod() is only there for time-like entries, and it can be null, for example for AS_OF_DATE style values or dimension values such as an organization. So the date in parentheses is appended only when the period is non-null, and otherwise I'd hit a NullPointerException.

For NLS I build a WebAppsContext on the same connection. I set NLS_LANG to AMERICAN_AMERICA.UTF8, NLS_DATE_FORMAT to DD-MON-RRRR and NLS_NUMERIC_CHARACTERS to ",." in its env store, then construct PMVNLSServices from that context and the connection. I print the locale, the decimal and grouping separators, and 17 August 2004 formatted and read back through stringToDate, which shows the round trip. I also convert 12:00 GMT on 1 January 1970 to America/New_York and print the hour. That output depends on how convertTimezone treats the JVM default zone, so I phrase the label around the conversion rather than promising a specific clock value. The imports grow by HashMap, Iterator, Map, TreeMap, the two helpers, Parameters and oracle.sql.DATE, and the class comment has to mention the new sections.

The helpers deserve unit tests of their own rather than reliance on the example's console output. The page-parameter load should return the stored attributes and make time entries TimeParameter instances. Computed dates for TIME+MONTH at 17/08/2004 should produce a month range of 1 to 31 August, with the sequential comparison date a month earlier. On the NLS side, a test should pin the en_US locale and the swapped separators, the date round trip, the GMT deviation across summer and winter, and a four-hour summer offset for New York.